The private helper in this activity that stores a chosen country's preferences has a trailing "2" in its name, which suggests a second variant that does not exist and makes readers hunt for the other one. It should carry a plain, descriptive name, with behaviour unchanged for both the wap country-switch path and cross-country URL handling.

The method takes a CountryInfo, reads its up_url, and stores it as the home URL with "&appversioncode=<code>" appended. It also resets the last login time and the cross-site flag for the new country. It has two callers. One is the wap path that saves the country and posts a non-native SiteSelectEntity, so onEvent(SiteSelectEntity) rebuilds the WebView. The other is the cross-country branch in URL handling, where hasCrossCountryHandled stays false and the URL still falls through to the account checks. The "2" carries no meaning, so I am dropping it and renaming the method to saveCountryPrefs, updating both call sites.

Because the method is private, only these in-class callers depend on the name. I don't need a forwarding alias for the old name. Before renaming, I still need to check that no method called saveCountryPrefs with a CountryInfo parameter already exists in this class or a superclass, since that would clash or quietly change which method is called. No logic changes. A build plus a quick check of both flows is enough: the stored URL keeps its appversioncode suffix and the WebView is still rebuilt for the new country.